The public field in Stick3Request that holds the remote-control status version is misspelled as "statusVesion". Anyone reading or using the request object trips over the typo, and it makes the field harder to find. It should carry the correctly spelled name.

Stick3Request declares a public int, statusVesion, that defaults to Stick3.REMOTE_CONTROL_VERSION2. When a status reply arrives, the parser overwrites it with a big-endian int read from data starting at offset 10, using a four-byte ByteBuffer window. The only problem is the misspelled name, so I'm renaming the field to statusVersion and updating the assignment in the parsing branch to match. The default value, the offset and the big-endian read all stay as they are.

The field is public, so I need to search the rest of the project for any other reads or writes of statusVesion and update them too. Otherwise the build breaks. If some external consumer depends on the old name, that is a compatibility break. I could keep a deprecated alias, but two fields could fall out of sync, so a clean rename is better. A test should feed a status reply and assert that statusVersion holds the big-endian value from bytes 10–13.